Five screens have no navigator registered in the Koin navigators module: claim reward, rewards, map mode, main navigation and onboarding landing. When one of their view models asks for its Navigator, dependency resolution fails, so those screens can't be reached or can't move on from inside the app. Every other screen's navigator is already bound, wraps the shared Android navigator and records metrics. These five need the same treatment, so they can be navigated to and from like the rest, and their navigation shows up in metrics like every other screen's.

In navigatorsModule every screen's Navigator interface is bound as a single to its ...WithMetricsNavigator wrapper. Each wrapper is built from get<AndroidComponentNavigator>() plus one more dependency, probably the metrics sink. The list stops at OnboardingShareInviteViewModel. ClaimRewardViewModel, RewardsViewModel, MapModeViewModel, MainNavigationViewModel and OnboardingLandingViewModel each declare a Navigator, but nothing binds it. Injecting any of them fails at runtime.

I'm following the existing pattern exactly. Each of the five gets a single binding to its WithMetricsNavigator wrapper, constructed the same way as the others. I'm not binding AndroidComponentNavigator to these interfaces directly, even though that would work once it implements them. Doing that would skip metrics and break from every other entry. The module also needs imports for the five view models and their wrappers.

Other code has to change too. AndroidComponentNavigator has to implement the five interfaces. It gets navigateToClaimReward(rewardId), which passes rewardId.rawValue under "rewardId". It gets navigateToMapMode(spaceId), which passes "space_id". It gets navigateToMainNavigation(initialTab), which passes the tab name under "initial_tab". The no-argument methods navigate to rewards_fragment and onboarding_landing_fragment through ActionOnlyNavDirections. The bundle keys have to match the arguments in the nav graph and what each fragment reads, and that still needs a look. The wrapper classes must exist with a constructor of the same shape, which I need to confirm. Robolectric tests for screens that inflate off the main thread get a short real sleep before idling the looper, and endProcess drains the looper before stopKoin. That way a late inflation doesn't land in the next test. A test should resolve each of the five Navigator types from the module and check that calling through the wrapper reaches the right destination with the right arguments.